The import block at the top of the base activity (the one giving screens a shared progress dialog, banner and native ads) is hard to scan: the native-ad listener import sits among the other ad imports. It should stand in its own group, with clearer spacing, and behaviour should not change.

Right now the class imports app.ads.NativeAdListener alongside AdmobManager and NativeAdStyle in the first app.ads group, followed by the Google and TemplateView imports, java.util.ArrayList and logging.Logger2, with single blank lines between those groups. I want to pull NativeAdListener out of the ad group and place it last, on its own, and put blank lines around the ArrayList and Logger2 imports so each group reads separately. This is purely about layout. The set of imported names stays the same, so nothing that references NativeAdListener in the class body needs to change, and nothing else is renamed.

I am not reordering everything alphabetically or letting the IDE reorganise the whole block, because that would touch more lines than the grouping I want. Only this file changes here; other files probably need the same treatment so the convention is consistent, which still needs a look. No test has to pin anything down beyond the project still compiling, since runtime behaviour is unchanged.